The potion-combination recipe still builds its potion stacks through the old per-item stack call, while the rest of the item code is moving to one shared way of making an item stack. The recipe should build its stacks the same way, and combining potions must give exactly the same results as before.

Right now `PotionCombination` gets its templates by calling `getStack()` on the item itself. It does this for the four-dose potion and for the partial potion picked from `ItemLibrary.Potion[(numDoses % 4) - 1]`. Other recipe code, such as `SmeltingPotion` and `MagicItemStackSupplier`, is switching to the plain function `getStack(item, count = 1)`, which takes any `ItemLike` and returns `ItemStack(item, count)`. The old receiver form is probably going away, so this recipe has to follow or it will stop compiling.

I'll swap only the two calls and change nothing else. Each template still gets a copy of the tag, and the four-dose template is still split by its `maxStackSize`. A remainder of 0 still gives index -1, so no overflow vial is added. The default count of 1 matches the single stack the old call made, so nothing else should change. The item-kit and library code that uses the old call needs checking too. A test should combine potions into a dose total with no remainder and into one with a remainder. It should check the four-dose stacks, the size of the partial stack, the copied tag, and that no vial appears when the remainder is 0.